The search screen's submit view is held in a field named `SearchSubmit`, capitalised like a class. This breaks Java field naming, clashes visually with the `R.id.SearchSubmit` resource ID, and is inconsistent with neighbouring fields. The field should follow lowerCamelCase, and behaviour must not change.

In `SearchActivity`, the `TextView` for the submit control is declared as `SearchSubmit`. It is bound in `onCreate` with `findViewById(R.id.SearchSubmit)`. Other fields in the class, such as `keywordTextView`, `listView` and `imm`, are lowerCamelCase. The uppercase field name reads like a type and is easy to confuse with the layout ID of the same spelling. The fix is a pure rename to `searchSubmit`. Other activities are getting similar identifier cleanups at the same time.

I will rename only the Java field and leave the resource ID `R.id.SearchSubmit` alone. Renaming the ID would mean editing layout XML and every other lookup for no functional gain. The field is probably also used further down, for example in a click listener, so every reference in the class still needs a look to keep it compiling. The field is not private, so I should check whether any other class reaches it. A successful build plus a quick manual check that tapping submit still runs the search is enough. There is no logic change for a unit test to pin down.